Several local names in the race info screen (and similar screens) mislead readers. The horizontal scroll step is called heightToScroll, yet it moves the checkpoint strip sideways. The city circle listener's constructor takes a parameter named checkpoint that is really the city name. The map click callback's argument is an opaque arg0. Anyone changing the auto-scroll or listeners has to work out what each value really is. Please rename these so the names say what the values are, with no change in behaviour.

In the race info activity, the auto-scroll timer runs for totalScrollTime (5000 ms) with a tick every scrollPeriod (20 ms). On each tick it calls horizontal_SV.scrollBy with heightToScroll as the x amount and adds the same value to sum. The field's own comment already says it moves the strip horizontally, so "height" is simply wrong. I'll rename it scrollStep, which fits next to scrollPeriod and states its role: pixels per tick. I'm keeping the value at 10 and leaving the branch conditions on ll_width_to_be_scroll and widthScreen alone. The results/prize activity uses the same field and the same timer pattern, so it gets the same rename, including its comments, so the two screens stay consistent.

City_CircleClickListener's constructor takes a String called checkpoint and assigns it to this.city, while a separate Checkpoint cp goes to cityPoint. Having a string named "checkpoint" beside an actual Checkpoint object invites mixing them up. Naming the parameter city and keeping this.city = city makes the intent clear. The onMapClick argument becomes point, which describes a LatLng far better than arg0.

These are pure renames, so the main risk is missing an occurrence. Every reference to heightToScroll has to change in each file, or the build breaks. The compiler will catch that, so a clean build is the real check. The other files with throwaway names like tmp, str, s and d get the same treatment. A test should show that the auto-scroll still advances 10 px per tick and stops at the same sum thresholds, and that tapping a city circle still passes the same city string through.